HomeTest forces the device's ANDROID_ID to an empty string before every test. This hides how the app behaves when no device id is available. The tests should run with Robolectric's default missing id, so that the session handling they cover is actually exercised.

Right now setUp starts the mock server and then writes "" into Settings.Secure.ANDROID_ID. The comment explains why. Under Robolectric the id is null, so the login sends "null" but stores no devid, and later screens that send the stored devid ("") lose the session. That override makes the tests pass by assuming a device always has an id. It does not check how the app copes when the id is missing. I want to drop the override, the comment, and the now unused Settings import.

This only works if the app sends the same device id value at login and on later requests when ANDROID_ID is null. That code path probably already does this, but it still needs a look before I rely on it. The existing HomeTest cases that go past login and send the devid should pin this down: with a null id, the session must survive across screens. If they fail, the bug is in the app, not the test setup.